The camera bridge, and the procedure bridge beside it, are hard to read and maintain. Every function opens its call context, checks its camera parameter and picks its context options through classes and members whose names say nothing about their purpose. Anyone reviewing a change must look each one up to know whether a line opens a context, casts a parameter or reports an error. The goal is for these call sites to say what they do while keeping exactly the current behaviour: the same contexts, modes, options, error reports and returned values.

Today each public method of CameraBridge except getCamera opens a WDContexte through e.a.b.j.g.c_2.a, passing a key from lookupKeys and a mode (5 in most methods, 32 for setOption and getOption). It releases the context in a finally block. connectStream also passes e.a.b.j.m.c_2.T.w as a third argument. getCamera converts its WDObjet through e.a.b.o0.o0.e_2.a. It catches e.a.b.j.f.i and e.a.b.j.f.f_2 separately, and both paths report through WDErreurManager.a with the formatted parameter position from lookupKeys[7]. The first path uses the exception's message. The second uses e.a(1022). Then it returns null. None of these names tell a reader which call opens a context, which one casts, or which failure is which.

The need is readability, not a behaviour fix, so I want a set of named entry points and these call sites moved onto them. Context creation becomes CallContexts.create, in a two-argument and a three-argument form. Both delegate to ContextFactory.create with the same arguments. The option value comes from ContextOptions, whose STREAM and FRONT_WINDOW constants each carry a flag. The cast becomes ParameterCast.cast. The two failures become ParameterTypeException, for a value of the wrong type, and NullParameterException, for a missing value. The latter gets messageFor(code) in place of the unnamed method. The key arguments, the lookupKeys indices, the modes and the try/finally shape all stay as they are.

I considered leaving the old classes and only adding comments at each call site. The comments would drift, though, and every other bridge would still read the same opaque way. Named types fix it once for all callers. I also keep the two catch blocks rather than merging them. They report different second strings: the raw message for a type mismatch, and the code-1022 message for a missing control. Both new exceptions extend RuntimeException and neither extends the other, so the catch order does not matter to the compiler.

There are edge cases to check carefully. ParameterCast.cast throws NullParameterException when the value is null, and ParameterTypeException when checkType returns null. I need to make sure that split matches what the old cast did, or a wrong-typed argument could start producing the 1022 message instead of the type message. messageFor(1022) builds its text from the code and the exception message. I still need to compare that with what e.a(1022) returned, since the user sees that string. STREAM has flag 2, and I must confirm that matches the old T.w value. Likewise FRONT_WINDOW's 1 must match W.w where the generated window code uses it. getCamera still returns null after reporting, and startCapture, getFluxState and stopCapture handle that null themselves, untouched by this work.

Other code moves with it. ProcedureBridge opens its contexts the same way, with mode 1, and switches to CallContexts.create. GWDFFEN_INFO keeps calling app.bridge.c_2.a but takes its option from ContextOptions.FRONT_WINDOW.flag. Any other caller of the old cast, exceptions or option constants probably needs the same treatment, and I will search the project for remaining references before dropping anything.

Tests should pin down that behaviour does not move. getCamera with a null argument must report through WDErreurManager with the parameter-position text and the 1022 message, then return null. With a non-camera object it must report the type-mismatch message. With a real camera it must return it unchanged. connectStream must open its context with mode 5 and the stream flag. Every method must still release its context when the wrapped call throws.